The favorite toggle in Artist_Aloud_Fragment shows its "Added to Favorites" and "Removed from Favorites" toasts with a bare 0 as the duration, explained only by a comment. The toasts should name their duration directly, so readers and lint tools no longer need to know what 0 means.

The click handler checks favoriteDao().isFavorite(id). If it returns 1, the handler swaps the icon to favorite_border_ic, deletes the entry and toasts "Removed from Favorites". Otherwise it sets favorite_ic, adds the entry and toasts "Added to Favorites". Both Toast.makeText calls pass the literal 0. The comment above the first call says 0 is Toast.LENGTH_SHORT, so the value is correct, but it is a magic number. Android's duration parameter is annotated as an int def, so lint probably flags the raw literal too.

I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the constant explains itself. Keeping the comment and suppressing the warning would leave the number unclear. Because the constant equals 0, behavior does not change, and no test is needed beyond confirming the toasts still show briefly. Other fragments in this project are getting similar naming cleanups, so other toasts that use raw durations are worth a look, but this edit stays within this handler.